On the feedback detail screen, a failure to load the replies gives the user nothing to go on: the list just keeps its old contents and follow-ups stay blocked if it was empty. The user should be told the load failed and should try again later. The screen also sets up the feedback pictures twice in a row.

In FeedbackDetailActivity the reply-loading callback refreshes mFeedbackDetailReplyAdapter on success, but onError has an empty body. Its comment says errors are ignored, so the reply list keeps its old contents and follow-ups stay blocked if it was empty. The user can't tell that anything went wrong. I want onError to log the code with Logger.d and show a toast through ToastUtil.showMessage saying the replies failed to load and to try again later. I won't add retry logic here. The old list and the blocking behaviour stay as they are, and I'll reword the comment to say a message is now shown.

While in the setup code I noticed initPics() is called twice in a row after tvTime is set. I'll drop the second call, which probably sets up the pictures a second time. A test should check that an error callback shows the toast and leaves the adapter data alone, and that the pictures are set up once.